The window-centering helpers in UIUtilities are hard to read. In centerWindowInMainScreenIfNotDisplayable the rectangles are called belowRect and aboveRect, which says nothing about what they hold, and a toolkit local is misspelled "tookit". I want clearer, correctly spelled names so the next person can follow the containment check, with behaviour left exactly as it is.

centerWindowInMainScreenIfNotDisplayable takes the window's bounds and builds a rectangle from Toolkit.getDefaultToolkit().getScreenSize(). It then calls SwingUtilities.isRectangleContainingRectangle with the screen rectangle first and the window rectangle second, and centers the window if the screen does not contain it. The names belowRect and aboveRect hide that order, so it is easy to misread which argument is the container. I'll rename them windowBounds and screenBounds. The throwaway Toolkit locals, including the misspelled "tookit" and the t in centerComponentInScreen, can go, with getScreenSize() called inline.

This is a pure rename and inlining. The argument order, the negated condition and the call to centerComponentInScreen all stay as they are. The existing comment already says that only the main screen anchored at (0, 0) is checked, so a window on another monitor still gets moved. I'm leaving that limitation alone here. A test, if wanted, should check two things: a window inside the screen keeps its location, and one partly off-screen ends up at the centered coordinates.